The method in the database helper that turns cursor rows into SLMoment objects is hard to read. The per-row code sits inside three empty nested brace blocks for no reason. The timestamp is also set through an assignment buried inside the argument to date.setTime, and a comment is needed to explain it. Please restructure this loop body so it reads plainly, without changing what ends up in the list. Each moment must keep the same fields and values, including the same millisecond timestamp on both the moment and its date.

Right now, for each row the loop reads its columns into locals. It then enters three levels of bare braces that add no scoping the code uses. Inside, it builds an SLMoment. It writes createTimestamp * 1000 into moment.timestamp through an assignment expression passed straight to date.setTime, so one statement does two jobs. The comment exists only to explain that trick. Together, the nesting and the hidden side effect make the block harder to review than it needs to be.

I'll flatten the body to the loop's own level and split the timestamp handling into two explicit statements. One statement calls date.setTime with createTimestamp * 1000, and a separate one assigns the same product to moment.timestamp. With the trick gone, the comment goes too. Caching the product in a local would also work, but computing it twice is cheap and keeps each line obvious. Everything else stays the same. Empty imgsPathAry still gives a new ArrayList, and anything else is still parsed with Gson into ArrayList<String>. mood, weather, extra as habitTypeStr, place as placeStr, year, month, day, longitude and latitude are copied as before. The moment is still added to the list and logged. The cursor is still closed after the loop.

The inner braces hold no locals that would clash, so removing them moves moment and date into the loop body's scope. I should check that nothing later in the same body declares those names. A test should pin down the row-to-SLMoment mapping. For a known createTimestamp, moment.timestamp must equal moment.createDate.getTime(), both at the value times 1000. An empty image path string should give an empty list, and a JSON array string should give the parsed list.